The class report screen, reached from the 班级报告 tile, shows the class's date range, average score and gender proportion, but it does not show who teaches the class. Staff need to see the class's teachers on that report. The screen should list them by name, all on one line, in the order they are assigned to the class.

Today the report activity fills tv_average_fraction with "79.0分" and tv_proportion_man with "50%". The layout has a tv_teacher_name view, but the test has never checked it, and it probably stays empty or holds a placeholder, because the report data does not yet carry the class's teachers. A class can have more than one teacher, here 王老师 and 李干事. So I join their names with the Chinese enumeration comma 、 and do not show only the first one. Showing only one would hide the second teacher. I still need to check how the teacher list arrives from the class-report response or the fixture, and to add it to the model and the binding code.

The edge cases are a class with a single teacher, where there is no separator, and a class with none, where the field should stay blank and not render a stray comma. In aClassesReportOpens I pin down the exact joined string "王老师、李干事", which fixes both the order and the separator. I also update the J86 comment to say that the report shows the teachers.